The episode holder factory still references the short, opaque Kotlin runtime names: `z.x.c.Intrinsics` with methods `g` and `f`, and the `R$layout` class form. These don't match the real Kotlin standard library or the Android resource class. The file should compile against the actual `kotlin.jvm.internal.Intrinsics` and the normal generated `R` class, and behave exactly as it does now.

`EpisodeHolderFactory` null-checks its listener in the constructor and null-checks the `viewGroup` in `createViewHolder`. It then inflates `item_episode` with `attachToRoot` false, null-checks the inflated view, and builds an `EpisodeViewHolder` from the view and the shared listener. The checks go through `Intrinsics.g` and `Intrinsics.f` from an unclear `z.x.c` package, and the layout is reached through `R$layout`. Neither form lines up with the standard Kotlin runtime API or the usual generated resource accessors. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping the argument names and message strings unchanged. `R$layout.item_episode` becomes `R.layout.item_episode` under the same package.

I'm doing a direct rename rather than swapping in `Objects.requireNonNull`. That keeps the Kotlin-style exception messages and keeps this file consistent with the other files getting the same mapping, such as the share-panel adapters, `ClickObservable` and `ComicExitHelper`. One of those files, `SharePanelBottomAdapter`, also uses `d` → `checkNotNull`, and `SearchCreationStatuesFilterHolder` moves its `z.Unit`, `z.Triple` and `Function0` imports to `kotlin.*`. Nothing in this file needs those. I still need to check that no file keeps a `z.x.c` import, or the build breaks. A test should confirm that a null listener or null viewGroup still throws, and that the created holder gets the inflated `item_episode` view.